In the file reader screen, the reader callback's parameters are named `obj` and `obj1`. The log line already calls them "args" and "result", so the names don't match. Rename them to say what they carry so the close-on-7000 check reads clearly. Behaviour should not change.

The anonymous ITbsReaderCallback in openFile implements onCallBackAction(Integer action, Object obj, Object obj1). It logs all three values, labelling the second "args" and the third "result". When action is 7000, and the second value is a Bundle whose "typeId" int equals 1, it finishes TbsFileReaderActivity. With names like obj and obj1, a reader has to look at the log string to learn which parameter the close check tests. That is easy to misread.

I will rename the parameters to args and result, matching the log labels, and update the log call and the instanceof/getInt check to use them. This is a pure rename of local parameter names. Callers are unaffected, the overridden signature's types stay the same, and the 7000/typeId==1 logic is untouched. No other code needs changing. Any test should only confirm that finish still happens for 7000 with typeId 1, and only then.